The booking screens use misspelled and misleading names. The current booking fragment holds its list in `newBookingListVIew`, which is odd in casing and wrong in meaning, since it shows current bookings and not new ones. Its cancel prompt is `showCancellDialog`. The same kind of naming appears in sibling booking fragments. These should read cleanly so the code is easier to search and maintain, with no change in behaviour.

`CurrentBookingPage` keeps its `ListView` in a field named `newBookingListVIew`. It assigns the field from `R.id.listView` in the view setup and later hands it `currentBookingAdapter`. The adapter's `rejectClick` stores the selected row's PNR in `PNR_NO` and then calls the public `showCancellDialog`. The names are a pure readability problem. The "new" prefix is probably left over from copying the list code, and it does not fit a current-bookings screen. The stray capital V and the double L in "Cancell" make the names hard to find. I'll rename the field to `bookingListView` and the method to `showCancelDialog`, and leave `R.id.listView` and all logic as they are.

The field is private, so its rename stays inside the file. `showCancelDialog` is public, so I still need to check whether any other class calls it, and update any that do. `LaterBookingPage` and `OldBookingPage` carry the same field name, so I'll rename theirs to match. I'll also fix the related typos nearby: `jsonObg`, `tvDAys` and `tvAllounce`. The layout id `tv_allounce` stays as it is, since renaming it would mean touching the XML. No behaviour changes, so the real check is that everything compiles and the cancel dialog still opens from a reject tap.